When the video player screen rebuilds its player, for example after the app goes to the background and comes back, the day intro audio starts over even if it already finished. The counter and controls are hidden again, and the video is held back a second time. On top of that, the debug text overlay from the previous player keeps updating and is never stopped. After a rebuild, an intro that has finished should stay finished, and the old debug overlay should stop cleanly.

Right now the player setup decides whether to run the intro only by checking whether `dayIntro` is non-null. So every time the player is built again after `releasePlayer`, the intro audio plays again. The gradient and overlay text are shown again and the counter is hidden. The video, which was paused for the intro, waits for the intro's `STATE_ENDED` again. The fragment already keeps `playbackPosition` and `playWhenReady` across a release, so whether the intro is done is just one more piece of state to keep. I'll add a fragment-level boolean and set it in the intro listener at `STATE_ENDED`, before `player?.play()`. I'll also add it to the intro condition. I'd rather keep this as a field than clear `dayIntro`, because `dayIntro` probably still feeds other UI. When the flag is set, setup should take the normal branch. I still need to check that this branch builds the progress tracker and shows the counter properly at the saved position.

The debug helper is created and started, but nothing keeps a reference to it, so it can never be stopped. It keeps pointing at a player that has been released. I'll store it in a field, start it where it's created, and in `releasePlayer` call `stop()` on it and set the field to null, before the player itself is released. A test should rebuild the player after the intro has ended and check that the intro audio does not play again and that the counter is visible. It should also check that rebuilding before the intro ends still plays the intro.